The filter toolbar keeps two separate code paths for the same work. Choosing a custom date range builds its own range filter family, although it should behave exactly like the overlap filter. Plain-text filters go through an old parser class that is being retired. We want one implementation for each, so the two cannot drift apart and behave differently.

Today, when the user confirms the custom date range dialog, FilterToolBar builds dateList from CustomRangeFilters.create, passing DateRangeDialog.getEndDate() first and getStartDate() second. OverlapFilters already covers "task overlaps a range," so keeping a separate class only adds a second place where range semantics can diverge. I'll point the custom branch at OverlapFilters.create and drop the CustomRangeFilters import. I keep the end-then-start argument order, but I still need to check that OverlapFilters reads its parameters the same way CustomRangeFilters did. If it doesn't, the custom range would come out inverted. The cancel path, restoreDateSelection followed by return, stays the same.

The text-filter branch works the same way. Prefixed input still goes to FilterCriteriaFactory.parseCriteria. Anything else currently calls FilterParser.parse, and I'm switching that to CriteriaConverter.parse. Other callers of CustomRangeFilters and FilterParser probably exist and need a project-wide search. FilterSearchTest's custom-range assertion goes, because OverlapFilters is already covered there. Its name-match assertions ("Bob" passes design, "Cy" does not) should move to CriteriaConverter.parse. Those assertions pin down that plain-text matching is unchanged.